The favourites refresh timestamp is saved even when the refresh fails, for both automatic and manual refreshes. After a failed automatic refresh, the app waits out the next five-minute window before retrying, with stale data in the meantime. The timestamp should advance only when a refresh actually succeeds, and failures should be logged.

In `FavouritesRepositoryImpl`, the automatic branch checks whether more than `FIVE_MINUTES` have passed since `lastRefresh`. If so, it calls `updateFavourites()`, ignores the returned `Result`, and then writes the current clock time through `userPreferences.updateFavRefreshTimestamp`. The manual branch likewise stores the caller's `lastRefreshTime` without looking at the outcome. Because `updateFavourites` catches its own errors, a network failure is silent: the timestamp still moves forward and suppresses the next automatic retry.

The simplest fix uses the `Result` that `updateFavourites` already returns. I chain `onSuccess` to write the timestamp and `onFailure` to log with `Logger.e`, in both branches. Wrapping the call in try/catch would do nothing here, since the errors never propagate. The manual path keeps storing the caller's time rather than reading the clock. On failure, the stored timestamp stays as it was, so the next automatic check retries. I also update the explanatory comments to match. Tests should check that a failing `updateFavourites` leaves the timestamp unchanged in both modes, and that success stores the clock time (automatic) or `lastRefreshTime` (manual).